Two problems show up in the unit list screen when loading more units fails. First, once a load-more attempt fails, whether from no network or an error response, the next scroll skips a page. Units on that page never appear. Second, the app can crash when a network error toast fires after the user has left the screen, because the fragment is no longer attached. Load-more should retry the same page after a failure. Error messages should only appear while the screen is still present.

In the load-more path, mPage is bumped by one before the network check and the request. Nothing undoes that bump when the attempt fails. The no-network branch only shows a toast and closes the footer. The error-response branch in the list callback and the else branch of the later failure handler do the same. So mPage moves ahead even though no page came back, and the next load-more asks for the page after the one that was missed. The simplest fix is to step mPage back by one in each of these three failure branches, next to the footer cleanup that is already there. I could instead bump the page only on success. That would mean reshaping how the request picks up mPage, which is probably read when the request is built, so a local rollback is less invasive. The refresh branches reset the page on their own, I assume, so I leave them as they are.

The crash risk comes from the delayed runnable in the refresh path. It runs 2000 ms later and calls getString and getActivity. If the fragment has been detached by then, getString throws. Guarding the toast with isAdded() fixes this. The refresh-layout calls stay unguarded, since they only touch views the fragment still holds. In the error-response callback, Toast.makeText with a null activity would also fail, so that toast is guarded by a null check on getActivity().

A test should cover a load-more that fails for each reason, with no network, an error response, and the second failure handler. It should check that mPage is back at its value from before the attempt and that the next load-more asks for that same page. A second test should detach the fragment within the 2000 ms delay and check that nothing crashes.